Several Robolectric activity tests each carry their own private copy of the same helpers. There is one that drags a finger on the pull-to-refresh layout and one that checks whether a row was saved in the stub backend. The copies have drifted apart. ArticleInfoActivityTest's version can only pull up. Its "stored" check hard-wires an articleId plus one extra field. Every new test class ends up pasting these again. I want a single shared set of helpers that every activity test uses. It should pull in either direction and check any combination of stored fields, so the tests stay consistent and short.

Today ArticleInfoActivityTest defines two private helpers at the bottom of the class. The first, pullUp, scrolls the layout's pullable view far down with scrollTo(0, Integer.MAX_VALUE / 2). It then dispatches a DOWN at y 300, MOVE to 290, MOVE to 100 and UP at 100, all at x 0. The second, stored, walks StubBackend.table(table) and casts each row to JSONObject. It returns true when the row's "articleId" matches and one other key equals a given value. CollectionActivityTest and SearchActivityTest have an identical pullUp. DiscoveryActivityTest has its own pull(layout, down), stored and text helpers. So the same gestures and lookups exist in several shapes across the test classes.

The real problem is the duplication, plus the narrowness that comes with it. The article-specific stored cannot express the DiscoveryActivityTest check, which matches on userId and content and has no articleId at all. pullUp cannot refresh, only load more. Every copy has to be kept in step by hand.

My plan is to put the helpers in TestApp, which every test already imports. Tests would then call TestApp.pull(layout, down) and TestApp.stored(table, key, value, key, value...). The stored lookup takes varargs pairs and matches a row only when all pairs agree. That covers both the article checks and the post check without one overload per shape. At each call site in this class I spell out "articleId" as an explicit pair, for example stored("comments", "articleId", "a1", "content", "讲得真好"). The meaning is unchanged; only the key is written out. I prefer this to keeping a thin local wrapper, because a wrapper would hide the key and lead to the same drift again.

The shared pull is a little different from the local pullUp. It first idles the main looper for a second, so the layout can settle back from an earlier pull before the next drag. That matters in the test that loads more comments after posting one, and in the DiscoveryActivityTest sequence of up, up, down. The pull-up gesture keeps the same y values, 300, 290, 100, 100, but it uses x 10 where the old code used 0. I don't expect the layout to care about x; that is worth a glance at PullToRefreshLayout's touch handling. For a downward pull it scrolls to 0 and drags from 100 to 300. Because the wait now lives inside pull, tests that call it back to back need no sleeps of their own.

Once the private helpers are gone, this class no longer needs the imports for SystemClock, MotionEvent, JSONObject, PullToRefreshLayout or stub.StubBackend. Those are imported in TestApp, along with Looper, Duration, ListView and TextView for the text helper. The other test classes need the same cleanup and call-site changes. Collection and Search swap their pullUp for TestApp.pull(..., false). Discovery also moves to TestApp.text. Any remaining copies in classes I haven't opened yet probably need the same treatment.

The tests themselves should keep asserting exactly what they did. Comment paging still waits for the adapter to reach 6, and 8 after a post. The comment, reply, collection and signup records still show up in their tables under the right article and user, and an uncollected article is absent. If any of these start failing after the switch, the cause is most likely the new settle delay or the all-pairs matching, not the app.